In the real-house listing, rows show stale data as you scroll. A house with no title, area, community, total price, acreage, layout or write time keeps showing the value from whichever house last used that row. The source and status labels can also stay hidden on rows that should show them. Every row should show only its own house's data: an empty field should leave its spot blank, and the source and status labels should be visible wherever the row's status calls for them. As it is, users see wrong prices and addresses attached to listings.

The adapter's getView fills a recycled holder (`houdler`). For each text field (title, area, community, total price, acreage, layout, write time) it calls setText only when `StringUtils.isNotEmpty` passes. When the field is empty it does nothing, so the TextView keeps whatever the previous item bound to it. The same thing happens with price and area, which append "万" and "㎡". That is the whole cause of the stale rows: the code assumes a fresh view, but convertView reuse means it rarely gets one.

The fix that matches the existing style is an else branch on each of these checks that sets the text to "". I could reset every field at the top of getView before binding, but keeping the reset next to the matching setText is easier to read, and it is already how the code handles the source colour. The existing comment explains that `laiyuan` is set to grey first because another branch may have turned the recycled label red or blue. Hiding the views would also work, but clearing the text keeps the layout stable.

The status branches have the same reuse problem with visibility. `laiyuan` and `zhuangtai` are probably hidden in some other branch, possibly the default one. The status-1 and status-2 branches reset the colour but never make the labels visible again. Next to the grey colour reset I'll set both to View.VISIBLE in those two branches. I still need to confirm which other branches hide them, and that they hide them explicitly rather than relying on the default, or the bug simply moves there.

To test, bind an item that has every field set and status 1. Then bind, on the same convertView, an item with empty fields and a status that hides the labels, and check that every TextView is blank and the labels are gone. Finally bind a status-1 or status-2 item again and check that `laiyuan` and `zhuangtai` are visible and `laiyuan` is grey.